Several Robolectric tests in the account and player suites check a sequence of validation toasts by reading the `tv_toast` view. Later assertions in the same sequence can read a stale message or fail intermittently, because the earlier toast is still on screen when the next click runs. Each step should see only its own toast, so these tests pass reliably.

In `AccountTest` the registration and feedback flows, like the comment flow in `PlayerTest`, click a button, assert the toast text in `tv_toast`, then change the input and click again. Nothing lets the main looper move on between steps. The app's toast helper probably shows its message with a delayed hide or a throttle posted to the main looper, so the second message is shown over, or blocked by, the first. The next `assertEquals` or `toast(...)` check then depends on timing. Examples are "两次输入的密码不一致" followed by "验证码错误", and "请先登录,再签到" followed by "写点什么呗！".

My fix is to call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` after each intermediate toast assertion. This advances the paused looper's clock so pending hide or dismiss callbacks run before the next click. I prefer it to adding sleeps, because the test clock is virtual, and to changing the app's toast code, which isn't at fault. One second is probably enough if the toast duration is shorter; that still needs a check against the helper. The last assertion in each chain needs no idle, and the `StandInServer.waitFor` step already polls. The fix is proven when these sequences pass repeatedly and each assertion sees exactly its own message.